In TransferTask, the field that holds the progress estimate is called estimatedRemaining, but it actually stores the projected total duration of the transfer, not the time left. The misleading name makes the remaining-time arithmetic look wrong and invites "fixes" that would break the display. Rename it so it plainly says what it holds, with no change to behaviour.

Right now the progress update recomputes the estimate at most every 5 s as elapsed divided by completed, times total. That is a projection of the whole run's duration, and the comment beside it already calls it the estimated total. The display then treats it that way. It copies the value into totalEstimatedMs for the last slot of "elapsed / remaining / estimated total", and it derives remainingMs by subtracting elapsed. So the code is correct, but the field name estimatedRemaining says the opposite. Anyone reading "estimatedRemaining - elapsed" would reasonably think time is being subtracted twice.

Renaming the field to estimatedTotal fixes the mismatch at its source. Another option is adding more comments, which would leave a wrong name in place. Changing the formula to store the remaining time would also work, but it would mean reworking how the total is derived and would change nothing the user sees. The rename touches the declaration, the assignment in the estimate, both reads in the display code, and the reset to 0L in the constructor. It is a private field, so it is probably not referenced from any other file. A quick search will confirm that.

Behaviour must stay identical. A test should still show 30 s remaining for 10 s elapsed at 100 of 400 units. It should also show that completed at 0 still gives Long.MAX_VALUE as the estimate.